The Dav1dVideoRenderer reports surface-rendering failures with an exception type whose name, cnf, says nothing about what it is. The decoder's renderToSurface declares a specific AV1 decoder exception. The renderer should throw, catch and rethrow that same type. Then a failed render on a valid surface, or a render attempted before the decoder exists, surfaces as a recognizable AV1 decoder error that callers and logs can identify. Behavior on an invalid surface, where the error is swallowed and the frame still counts as rendered, should stay as it is.

Today renderOutputBuffer declares throws cnf. It throws a new cnf when this.decoder is null, with the message "Failed to render output buffer to surface: decoder is not initialized." It catches cnf | IllegalStateException around currentDecoder.dav1dDecoder.renderToSurface. On a still-valid surface it rethrows either as IllegalStateException or by casting to cnf. On an invalid surface it swallows the error, clears the output surface and resets splice state if started.

The media3 Dav1dDecoder declares renderToSurface as throwing Dav1dDecoderException, which extends DecoderException. If cnf is not that type, the multi-catch does not cover the checked exception the decoder actually throws. The cast back to cnf is also wrong for the real error. I am replacing cnf with Dav1dDecoderException in four places: the throws clause, the null-decoder throw, the catch, and the rethrow cast. The rest of the handling stays put.

I could have widened everything to DecoderException. Using the narrower subtype keeps the multi-catch exact and lets callers tell AV1 failures apart. I am adding the DecoderException import as well, probably for other signatures in the file that deal with the decoder base type.

Callers of renderOutputBuffer that declared or caught cnf probably need a look, since they now receive Dav1dDecoderException. Two cases need tests. A buffer whose mode is not surface YUV, rendered on a valid surface, must propagate Dav1dDecoderException with "Invalid output mode.". The same failure on an invalid surface must be swallowed and the surface cleared.